The recent-followers dialog still casts each adapter record to CopyRecentFolloweresUserVo when an entry is tapped. The adapter probably already returns that type, so the cast and its import are noise that also triggers redundant-cast warnings. The cleanup is wanted so the code reads plainly and tap behaviour stays the same.

When a row in recentListView is tapped, the dialog takes the CopyRecentFollowersAdapter, reads getRecords().get(position), casts the result to CopyRecentFolloweresUserVo, and takes getScreenName(). The cast suggests getRecords() returns an untyped list. It probably already returns the typed element, which makes the cast redundant. The import exists only for that cast. I'm dropping both and calling getScreenName() on the record directly. This matches the same cleanup in CopyFollowerFragment.listViewItemClicked and the other redundant casts being removed alongside. Before I rely on this, I still need to check that getRecords() really returns a typed list. Otherwise the call won't compile.

Behaviour must not change. The position still maps straight to a record because the list has no header view. An empty screen name still leaves the dialog open, and a non-empty one is still written into etRecentUserName. The other import, CopyRecentFolloweresVo, stays. A test should pin down both outcomes: tapping an entry fills the field with that screen name, and tapping one with an empty name leaves the dialog open.